The header's horizontal index strip in the following-market screen does not build. Its adapter reaches the owning fragment through a `this$0` member on the header holder, and source code cannot use that member. We need the adapter to reach the fragment through something real, so the project compiles and the header lists and binds the market indexes again.

HeaderIndexAdapter gets the header holder in its constructor. It needs the fragment in four places: to count items from getIndexes, to inflate horizontal_list_item with getInflater, to build an IndexItemHolder with the fragment's activity, and to bind each position's IndexData from getIndexes. In each place it reads `holder.this$0`. The holder probably declares no such member that source can use, and the static accessors on FollowingMarketFragment are only now being added. So the fragment needs a handle it actually exposes.

I will give the holder a public final `fragment` field set to FollowingMarketFragment.this, and switch every use to it. The adapter already holds the holder, so this is the smallest change. The other options are to pass the fragment into the adapter's constructor or to turn the adapter back into an inner class. Both would touch more code.

There is one ordering risk. The holder creates the adapter in a field initializer that comes before the new field, so the adapter must not read `fragment` during construction. Today it only reads it lazily, which is fine. The inflate call still targets mRecyclerView with attach set to false. A test should check that getItemCount equals the fragment's index list size and that each position binds the matching IndexData.